The data binding classes, such as FragmentAppDetailDescBinding and the other layout bindings, reference their layouts through `R_2`, an odd and unclear resource class. They should use the module's regular `R` class so that `bind` and `inflate` resolve the same layout ids the app actually inflates. This keeps the bindings consistent with standard resource references and avoids relying on a separate, confusing class.

Right now every static `bind` and `inflate` overload in FragmentAppDetailDescBinding passes `R_2.layout.fragment_app_detail_desc` to `bind` or `inflateInternal`. The import is `com.calsalio.family.sport.controller.R_2`. The same pattern repeats across the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentAreaPlanBinding and FragmentLoginPwdBinding. The layout id is what tells the data binding machinery which layout to inflate and which binding to build. So it should come from the module's `R` class rather than from `R_2`, whose purpose is unclear. If the two classes ever disagree on a value, the id lookup probably fails or picks the wrong binding.

The fix is mechanical. I swap the import to `R` and replace `R_2.layout.*` with `R.layout.*` in each overload, leaving signatures, casts and deprecation annotations untouched. I'm not adding an alias or a shim class, because that would keep the confusion alive. Every binding class has to change together, and I still need to check whether anything else in the project imports `R_2`. That includes the concrete `*Impl` bindings and the generated mapper, and if `R_2` ends up unused I should remove it. A useful test inflates each binding through both `inflate` overloads and calls `bind` on an inflated root, confirming the right binding type comes back with its views populated.